The negative-side click listener that handles the alert, game-box and PK-duration dialogs and the room fragment calls helpers whose names say nothing: null checks, list building, a numeric check on the user id and the call that opens the user card. The nearby comment can only say that one of them "gives a non-null result". Anyone reading or debugging the handler must guess what each call does. I want these calls to read as what they really are, using the same names the sibling click handlers use. Nothing the user sees should change.

The listener switches on an action and casts the target. For the alert dialog it checks the receiver, dismisses, then passes the view to negativeListener if one is set. For GameBoxDialog it only dismisses. For PkDurationDialog it builds a list of five duration labels and hands it to an OptionListDialog as the "items" list. For RoomBaseFragment2 it shows a retry toast when the bean is missing. Otherwise it opens the user card only when the id is non-null and um.i_2.h on the id is non-null. Every one of these cases goes through a helper with an unclear name: mm.k_2.f, mm.k_2.e, the lm.l_2 listener type, p4.b_2.h, p4.b_2.g, um.i_2.h and androidx.room.e_2.c.

From how each helper is used, they are the standard Kotlin runtime calls. f(x, "this$0") is checkNotNullParameter. e(view, "it") is checkNotNullExpressionValue. The listener is a Function1 that gets invoked with the view. h on a String array and g on a single string build lists, so both are CollectionsKt.listOf. um.i_2.h used as a non-null gate on a string id is StringsKt.toIntOrNull. The call taking the id, the user data manager, the list and false opens the user card, so I name it app.data.UserCard.show. I write these fully qualified, the same way ClickDispatcher and DialogConfirmListener are being written, so the three handlers match. Only the names change. The order of dismiss and invoke stays as it is, so the listener still runs with the dialog already closing. The comment that names um.i_2.h has to be reworded to say toIntOrNull.

The edge cases are exactly where this rename could change behaviour. Passing the String[] to listOf must give the five labels as separate elements in their order, not one element holding the array. toIntOrNull returns null for non-numeric ids and for ids too large for an Int, so those still skip the card without any error. A null userId is still stopped by the explicit null check before the parse. The local typed as com.google.android.material.bottomsheet.e_2 for the game-box case also has an unclear name, but its only uses here are the null check and dismiss, so I leave it alone for now.

Other code has to agree with these names. negativeListener in AlertDialogFragment needs to be declared as Function1, or the assignment will not compile. That field, and wherever the user-card entry point is defined, still need a look. The sibling handlers get the same replacements, so every caller of the user card and every picker uses the same calls.

Tests should lock down what stays the same. On a negative click, the alert dialog is dismissed before the listener receives the view, and no listener means no crash. The PK picker gets an "items" list of exactly five labels in order. In the room fragment, a numeric user id opens the card with a one-element list holding that id and false. Non-numeric, overflowing or null ids open nothing, and a missing bean shows the retry toast.